The method and parameter names in the idle ad handler describe the wrong things, so the code misleads anyone reading it. The method called on the reward message is named as if it preloads an interstitial, the one called on the idle message is named as if it requests a reward ad, and the string handed to `redeem` is called an error code. The names should match what each piece actually does, with no change in behavior.

`handleMessage` sends `MSG_IDLE` to `requestRewardAd` and `MSG_REWARD` to `preloadInterstitial`. Going by the bodies, the names are crossed. `preloadInterstitial` preloads nothing. Unless `AdPolicy.isBlocked()` returns early, it calls `AdManager.showLoadingThenAd(128, ...)` with an `onReward` callback, so it shows a rewarded ad. `requestRewardAd` checks `AdChannelConfig.isEnabled()` first and is probably the idle interstitial path. The `onReward` argument is passed straight to `fetchRewardAmount` and then to `repository.redeem`, so it works as a reward token, not an error code.

I will rename the two methods to say that each one shows an ad: an idle interstitial for the idle message and an idle rewarded ad for the reward message. I will also rename `errorCode` to `rewardToken` in both `onReward` and `fetchRewardAmount`. Moving the message routing or changing the bodies would alter behavior, and the goal is only clarity, so I leave the switch mapping and every body as they are. The doc comment "拉取广告" above the rewarded method still reads loosely, but it does no harm. These methods are `public final`, so every caller elsewhere in the project has to be updated to the new names. I still need to search for those callers. Since behavior does not change, any existing test should only need updated method names. A useful check is that each message type still reaches the same body it reached before.